The dialog listeners in the activities package hold their permission callback as an opaque type `b` from package `a.a`, calling bare `a()` and `b()`. Nobody can tell which call goes ahead with the request and which abandons it. Use the PermissionsDispatcher library's real request type and its named methods so the intent reads directly.

PermissionDialogCancelListener is the negative ("拒绝") button of VersionUpdateActivity's storage-permission rationale dialog. It holds a callback typed as the unclear `a.a.b` and calls `b()` on click. The sibling proceed listener on the "同意" button calls `a()`. So `a()` means go ahead and `b()` means abandon, but nothing in the code says so. I am switching the field, the constructor parameter and the import to `permissions.dispatcher.PermissionRequest`. The click becomes `cancel()`, which matches `b()` and keeps the behaviour the same.

I am not adding a local wrapper interface with friendly names, because the library type is what callers already pass in. This is one step in a wider sweep. The proceed listener, the SDAddress, Help and AddRoute listeners, and VersionUpdateActivity's `showStoragePermissionRationale` all need the same type. Any remaining `a.a.b` users probably need it too. The build must compile with no trace of `a.a.b` left. A test should check that the "拒绝" button calls `cancel()` and never `proceed()`.